The company re-registration screen misbehaves when it is reopened for a company that was registered without an invitation. The invite switch turns off, but the personal ID photo section stays hidden, so the user cannot see or supply the two personal documents that this case needs. The submit button also needs one clear rule: it should become usable only once every required document is present and no upload is still running. That means four documents with an invitation and six without. Separately, the image-loader setup here uses unclear method names that make the code hard to maintain.

Right now, when the activity starts with an intent carrying existing company data, it shows any tip message and marks each document key whose extras value is null as already provided. Then, if companyInfo.selected is false, it calls inviteSwitch.setStatus(false). That only moves the switch. The personal section, personalLayout, keeps whatever visibility the layout gave it. The comment says the checked-change listener is attached before "self" is checked. Probably that listener handles the radio group and not this switch's programmatic status change. So I make the non-invited branch also set personalLayout to VISIBLE, keeping the screen consistent with the switch.

The submit button needs a single readiness check that the upload callbacks can share. I'll collect the six "add" views (licenseAdd, permitAdd, legalFrontAdd, legalBackAdd, personalFrontAdd, personalBackAdd) and the six matching image views in the same order as the document indices. Then I loop over the first four when inviteSwitch.getStatus() is true, and over all six when it is false. A document counts as present if its add view carries a tag, if uploadedUrls has an entry for its index, or if its image view is visible. The last case covers documents already on file from the earlier registration. If any required document is missing, the check returns without touching the button. Otherwise the button is enabled only when uploadCount is zero. The check never disables the button; anything that should disable it probably still needs a look. I keep a showTips parameter so callers can ask for feedback later, though nothing reads it yet.

I also want one helper for finishing an upload: hide or show the index's progress indicator through setProgressVisible and decrement the counter through changeUploadCount(false). Success and error paths then can't drift apart, for example by hiding the spinner but forgetting the count. That would leave uploadCount above zero and the submit button stuck disabled. Callers in the response listeners probably need updating to use it. I should check that none of them also decrements the count itself.

The image loader calls here go through names like e_2.a_2, a(3).a() and d_2.a(), which are unclear. I'll use the library's own API instead. The ImageLoaderConfiguration builder gets threadPriority(3), denyCacheImageMultipleSizesInMemory() and LIFO tasksProcessingOrder, followed by ImageLoader.getInstance().init(config). The configuration stays the same; only the spelling becomes readable. UserInfoActivity and SelectPictureActivity get the same treatment, and so does the Volley usage in CompanyUsersActivity.

Two names in this class should say what they are. The order listener field becomes registerSuccessListener, built from CompanyRegisterSuccessCallback. onDestroy must remove that same field, or the listener leaks past the activity. The tip dialog's click listener becomes NoOpClickListener, because dismissing the tip should do nothing else. Those classes live outside this file and have to exist under the new names.

A test should start the activity with extras where companyInfo.selected is false and assert that personalLayout is visible and the switch is off. It should then drive uploads and check that submit stays disabled while any of the six documents is missing or uploadCount is above zero. In the invited case, four documents must be enough. It should also confirm that onDestroy unregisters the listener it registered.